The training-history storage code is hard to read and easy to break. The table name exists both as a constant with a misleading name and as a hard-coded string literal in the insert. Log calls carry pointless casts, and the average-feel division uses a redundant cast. The code should be cleaned up so the table is named in one clearly named place, with no change in behaviour.

Right now TrainingEndDbHelper exposes the table name as TRAINING_NAME, which reads like the name of a workout rather than a table. clearAll in TrainingEndRepository uses that constant. The save path instead passes the literal "TRAINING_COMPLETED_INFO" to database.insert. The two strings agree today, but nothing links them, so renaming the table in onCreate would quietly break inserts. I'll rename the constant to TABLE_NAME and point onCreate, clearAll and insert at it. That is better than only fixing the literal, because the odd name would still mislead. The string value stays exactly the same, so the existing database file and schema version need no migration. Other references to TRAINING_NAME elsewhere in the project still need a look, and each one must switch or the build fails.

The remaining edits are noise removal. Logger.log is called with (Object) casts on string arguments, and averageFeel is divided by (float)feelCount. Dropping the casts should change nothing, assuming Logger.log takes an Object and averageFeel is a float so the division already promotes. Both are probably true, but I'll check the signatures. A test should confirm that rows saved and then cleared leave the table empty. It should also confirm that averageFeel and dayCount come out unchanged, including the zero-feel case where the average stays 0.